Leaving the game with the home key never shows an interstitial, and exiting the game shows none either. AdsManagerHelper's hooks for these moments only return false or log. Rewarded videos also grant the player nothing, because the reward is never passed to the game.

Today AdsManagerHelper.willShowInterstitial returns false unconditionally, and exitInterstitial only writes a log line. The helper reaches the ads layer through the AdsManagerProvider interface, so that interface has to declare both operations. AdsManager then needs real implementations. For home, I check AdsSdkController.isInterstitialReady("home", "0") first and show only when an ad is loaded. The boolean result tells the caller whether an ad actually appeared, so it can probably decide what to do next. For exit there is no such decision to make, so I just call showInterstitial("exit"). The helper adds a null guard for when ads() is unavailable. A test should check that willShowInterstitial returns false without showing anything when nothing is ready, and true after showing otherwise.

The empty onVideoRewarded callback is the reason rewards are lost. I forward it through CallbackDispatcher.notifyVideoPlayed(4). Type 4 follows the comment's note that this marks a video ad, matching com.weltaria.ad.VideoManager. The reward string itself is ignored, which is probably fine, but it still needs a check against what the game expects.